The round-thumbnail loader, like the other thumbnail and attachment helpers, still targets the old ReportFragment. The report screen is now ReportFormFragment, a real AndroidX Fragment built in code, so these helpers no longer fit it. They should run against the new fragment with unchanged behaviour: reuse cached thumbnails, skip failed items, let cancellation through, and stop once the fragment is gone.

Right now loadRoundedThumbnails takes a ReportFragment. It reads f.thumbCache[key] and stores a decoded bitmap with index assignment. After the suspending fetch it calls f.isFragmentAlive() to decide whether to end the loop. Only then does it make a circular RoundedBitmapDrawable and set it on the view. ReportFormFragment now extends Fragment, so I retype the receiver and use the framework's isAdded in place of the custom liveness helper. Its thumbCache is probably an android.util.LruCache. That class has a get that Kotlin indexing can use, but no set, so storing goes through put(key, it). Reads stay as they are.

The same edit applies to fetchThumbnails, loadThumbnails and collectAttachments, which renames to attachments, preparingFiles, updateSendButton and setStatus. Everything else stays the same. Only non-null decodes are cached, so failed keys are fetched again. CancellationException is rethrown, and a detached fragment ends the whole loop rather than just skipping one item. Note that isAdded can still be true after the view is destroyed. Coroutines on the view lifecycle should cancel first, but that needs a look. A test should check:
- a cache hit skips the network;
- a failed decode is not cached;
- a detached fragment sets no further images.